The permission screen's secondary text ("text2") never appears. Its visibility is decided from the value stored under "text2", but the text itself is read as a String and comes back empty. The secondary text should show whenever the caller supplies one.

Right now the presenter reads "text2" with argumentsBundle.getString, while text2Visible is computed with getCharSequence. The comment beside it says the builder stores text2 as a CharSequence. When the value stored is not a String, getString probably returns null, so text2 ends up null while text2Visible turns true. That leaves a visible but empty field. I read the value once with getCharSequence and hand text2 its toString(), with a null guard, because the observable holds a String. I could change the builder to store a String instead, but other callers may depend on the current type. Converting with toString also drops any styling spans; I accept that, since the field is plain text anyway.

The visibility line still calls getCharSequence separately. It agrees with my read, so I leave it alone. A test should build arguments with a non-String CharSequence under "text2" and check that text2 equals its string form and text2Visible is true. A second test should leave the key absent and check that text2 is null and text2Visible is false.